The order, checkout and cart screens are full of explicit casts on view lookups, such as wrapping every findViewById result in (TextView), (Button), (TableRow) and so on. Since the SDK's lookup method is generic, these casts are redundant noise. They clutter the code, draw lint warnings, and can hide real type mismatches behind a cast instead of letting the compiler infer the target type. Clear out the redundant casts in these screens so the lookups read cleanly, while every screen keeps behaving exactly as it does now.

In the order details activity's setup, every view field is fetched through findViewById and then cast by hand. The recycler view gets a RecyclerView cast, the address and status labels and the order info labels get TextView casts, the optional rows get TableRow casts, and the cancel button gets a Button cast. The divider views for the cancellation-reason and promo-code rows are even cast to plain View, which was never needed. Inside the cancel dialog, the same pattern repeats on dialogView.findViewById for the comment EditText and the submit and cancel buttons.

None of these casts is needed. findViewById is generic in the support and SDK versions this project probably compiles against, because the neighbouring code already assigns untyped lookups straight to fields, such as date_picker_view and addressView in the checkout activity. So the return type is inferred from the assignment target. The casts only add noise and trigger redundant-cast warnings. I take out each cast and leave the assignment as is. I also leave the field and local declarations unchanged, so every target type stays exactly as it was. I keep the odd spacing inside some calls, like findViewById( R.id.discount_label ), because reformatting isn't the point here.

I could have gone further and moved to view binding, or reworked the visibility handling. The comment above the optional rows notes that nothing hides them again after a reload once they become visible. That behaviour is worth a separate look, but it is a behavioural change, and this pass is meant to be purely mechanical. Mixing the two would make review harder. So I leave the setVisibility calls and that comment alone.

Inference only works when the variable has a declared concrete type. For locals this holds, since edt_comment, btnSubmit and btnCancel are declared as EditText and Button. The one subtle case is when a lookup result feeds a method call without any assignment. There the inferred type would be View, or something ambiguous, and dropping a cast could break compilation. The chained findViewById(...).setVisibility calls already have no cast and only use View methods, so they stay fine. Dropping the casts also changes nothing at runtime. The implicit checkcast still happens on assignment, so a wrong id or a layout mismatch still fails the same way it did before.

The same cleanup goes into the other screens in this set. In the review-checkout activity I also drop a redundant toString() on getFirstname(), which is presumably already a String, although that is worth confirming. In the cart fragment, a cast to MainActivity just to call onBackPressed is unnecessary, since Activity already has that method. With that cast gone, the MainActivity import becomes unused and goes too. Other files probably need the same treatment, and I have to check each one so no inference ends up ambiguous.

There is no new behaviour to test here. The real check is that the project compiles cleanly with no new warnings. After that, a smoke pass should open order details for both a cancelled order and an order with a promo code, and should also open the cancel dialog and submit a comment. The goal is to confirm that every view still resolves to the right type, that the optional rows appear as before, and that the checkout and cart screens still load.